The style-load callback for the route map overlay still points at the old short package names for the Kotlin null-check helper and for the shared race-screen styling helpers. Now that those helpers live under their fully qualified homes (kotlin.jvm.internal and app.ui), the callback should use them directly. Otherwise the route-map layers can't be built against the current packages.

StyleLoadCallback.a checks its style argument with Intrinsics.f from the old jvm package, which is imported at the top. It also builds the line-colour paint property through RaceScreens.lineColor, which comes from an import of screens.RaceScreens. The same move is happening across the neighbouring map and compose classes. RouteStyleCallback, RunRouteStyleLoader, TextLabelContent and RaceCardLambda all switch to app.ui.RaceScreens, and OffsetFunction switches to kotlin.jvm.internal.Intrinsics. This file has to follow, or it keeps referring to packages the rest of the code is leaving behind.

The other files write the new names fully qualified at each call site. Apart from OffsetFunction's new Function1 import, they don't add new imports. I'll do the same here for consistency and drop the now-unused jvm.Intrinsics and screens.RaceScreens imports. The callback uses each name only once, so qualifying inline costs little. The behaviour must not change. The null check still names "style", lineColor still gets ColorConversions.toArgb(AppColors.lineColor), and the width, cap and expression-slot setup stay as they are. The remaining imports still need a look to confirm none also moved. A test only needs to show that a style load still produces the line layer with the expected colour, width 4 and round cap, and that passing a null style still fails the check.